The visualizer classes for the render, render-id and JSON tags still cast the result of context.getSelf() to Node. That cast is now redundant, and it causes compiler or IDE warnings and clutter. The code should read cleanly with no unnecessary casts, and its behaviour should stay the same.

In RenderTagVisualizer, both doStart and doEnd fetch the current element with a (Node) cast on context.getSelf(). They then return VisualizerReturnCode.IGNORE when it is null. The same pattern appears in RenderIdTagVisualizer and JSONTagVisualizer. The cast only makes sense if getSelf() returns something wider than Node. Since these methods are now being written without it, getSelf() probably already declares Node as its return type, so the cast is dead weight and likely flagged as unnecessary. Suppressing the warning would leave the noise in place, so I just drop the cast at each call site.

Behaviour does not change. The null check still runs first and still returns IGNORE, and JSONTagVisualizer still emits getSelfString() before ignoring. The main risk is compilation: if getSelf() returned Object anywhere, this would fail to build. I need to check the Context type's signature and update any other visualizers still casting. Existing tests are enough. A test would only confirm that a null self still yields IGNORE.